On the financial transaction screen, some server replies leave the user stuck. If a payment request comes back with a status the screen doesn't recognise, the pay button stays disabled and nothing is shown. The same happens in the confirmation dialog when the reply is not one of the known error cases. The pay button is also sometimes shown when the total cost is zero. When a card image is shared, its file is never closed properly. The user should always get the server's message and a working button again, and the saved image should be complete.

In the pay request callback, the code handles a few known statuses, such as the session-expired case that sends the user back to Login with the task cleared. Any other status falls through with payButton still not clickable and no feedback. So one stray server status leaves the screen dead. I'll add a final else that makes payButton clickable again and toasts response.body().getMessage(). The confirm-dialog path is similar. Inside its error branch, the not-enough-credit case re-enables yesButton and shows the notenough_credit string. Any other error message does nothing. There I'll re-enable yesButton, dismiss confirmDialog and toast msg. The existing comment says any response other than "Done" or "Error" closes the dialog, so closing it for an unhandled error is consistent.

The zero-cost check currently compares totalCost.toString() to "0". If totalCost is a Double, toString gives "0.0", so the check probably never matches and the pay button shows for a free transfer. Comparing totalCost == 0 numerically fixes that. With a boxed Double it unboxes, so I should check that totalCost can't be null at that point. The credit-strictly-greater logic in the else branch stays as it is.

In the image save, the FileOutputStream is never closed after bmp.compress. The file may not be fully flushed before shareCard reads it, and the descriptor leaks. I'll close the stream before calling shareCard. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The import changes to match. A try-with-resources block would also work, but an explicit close keeps the change small. The nearby comment mentions FileNotFoundException, so it may need wording updated. Tests should check that an unknown status re-enables the right button and shows the message, that a total of 0 hides payButton, and that the shared file is complete.